FlagCallbackB, like the other request callbacks, implements an interface named only `com.e.a.i`, with single-letter methods such as `a`, `g()` and `d()`. Nobody can tell what it does from the code. It should be written against the readable OkHttp callback API, with unchanged behaviour, so maintainers can follow it.

Today FlagCallbackB implements `com.e.a.i`, and it has two overloads named `a`. The one taking `com.e.a.af` and an IOException posts `false` to the listener through `LiveApi.mainHandler`. The one taking `com.e.a.ai` closes the body with `g()` and then posts `true` if `d()` holds. The class comment already says a failed request and a false `d()` both report false. I'm mapping the callback onto `com.squareup.okhttp.Callback`: the failure overload becomes `onFailure(Request, IOException)`, the response overload becomes `onResponse(Response)`, `g()` becomes `body()`, and `d()` becomes `isSuccessful()`.

I'm renaming and leaving the logic alone. The body is still closed before the check, results are still posted to the main handler, and failure and rejection still look the same to the listener. Because the `a` names go away, every callback has to move at the same time: NoOpCallback, FollowHandler, StatusCallbackUi, RetryStatusCallbackUi and the other FlagCallback variants. Whatever enqueues these callbacks probably needs a look as well. A test should check that a successful response reports true, and that a non-successful response or an IOException reports false.